Request bodies written to the log, and passed to the failure listener, are meant to hide password and token values. Camel-case keys such as "accessToken" or "newPassword" still show their values in clear text. Mask them regardless of letter case, and keep each key's original spelling.

Today the body string is cleaned with two case-sensitive regexes, one for `password":"…"` and one for `token":"…"`. The comment promises that "accessToken" becomes "***". But "accessToken" has a capital T, so it never matches, and neither does "newPassword". Only keys spelled entirely in lowercase at the end, like "token", get masked.

Switching to `RegexOption.IGNORE_CASE` alone is not enough. The replacement text hard-codes the lowercase key, so "accessToken" would come out as "accesstoken", with its casing changed. So I capture the key part, `(password":")` and `(token":")`, and write back `$1***"`. The matched spelling is then preserved. In Kotlin, `$1` inside a string literal is not treated as a template, because an identifier cannot start with a digit. The non-greedy `.*?"` still ends at the first quote, as before.

The test should send a JSON body with "accessToken", "newPassword" and "token" through the interceptor against a stubbed failure envelope. It should check that the failure listener's reqBody probably contains all three keys with their casing unchanged and "***" values, and no trace of "abc" or "secret".